There is no way today to get a remote image as a Bitmap directly from a background thread. The existing loaders all push the result into a view or target. Code such as saving a viewed picture to the gallery needs the bitmap itself, fetched synchronously. It should get null on failure rather than an exception.

ImageLoader only offers into-a-target helpers. loadImageIntoTarget, for example, calls Glide.with(context).load(url).asBitmap().placeholder(placeholder).into(target), which works asynchronously and delivers to a BitmapImageViewTarget. A caller that wants the raw bitmap has no entry point. The gallery viewer is the likely one: it probably needs a bitmap to hand to a JPEG-writing save routine. Glide's asBitmap().into(width, height) returns a future, and calling get() on it blocks until the bitmap is ready.

I'll request Target.SIZE_ORIGINAL for both dimensions so the saved file isn't downscaled, which means importing Target. get() can throw an interrupt or an execution failure. I'll catch Exception broadly and return null, so callers only need a null check. The method must not run on the main thread, because get() blocks there. The javadoc should say so. A test should confirm that a bad URL yields null and a valid one yields a bitmap at full size.